The hashCode implementations in the transfer objects, WelcomeScreen among them, call a hash builder through cryptic names: tdm, hu, up, aKD and gMw. They are hard to read and review. Rename everything to a clear, self-describing builder API, keeping each class's field list, field order and hash results unchanged.

WelcomeScreen.hashCode creates a tdm and feeds it seven fields through hu. They are imageURL, msg, presentationStyle, title, videoForward, videoBackward and videoTransition, and gMw finishes the chain. The comment asks that this list match equals, which uses EqualsBuilder, a readable name. The hash side stays opaque: hu, up, aKD and gMw do not say what they do. Other classes use the same pattern. Some, such as VideoPresentation and PlanLink, call up for what look like primitive fields. Others, like ImageMessagePage2, seed the builder with (17, 37) and fold in super.hashCode via aKD.

I plan to rename the builder to HashCodeBuilder and its methods to append, appendSuper and toHashCode. The builder probably overloads append by argument type, so the separate up calls can fold into it. I will not hand-write Objects.hash-style code in each class, because that would change the hash values and the seeded variants. The import has to change in every caller. The field order stays as it is. A test should check that two equal WelcomeScreen instances hash alike, and that a change to any one of the seven fields usually changes the hash.